The snapshot viewer test checks that zooming in enlarges the photo by casting the image view's background to a BitmapDrawable and reading the bitmap's width. That ties the test to one way of drawing the image rather than to what the user sees. It should instead confirm that the displayed image really has a positive size and grows after pressing zoom in, so the test stays meaningful however the viewer renders the picture.

Right now snapshotShownZoomedAndDeleted takes a snapshot from the live preview, opens it in the photo viewer, and reads the width of the bitmap behind the ImageView01 background. It then clicks the zoom-in child of the zcScale ZoomControls and expects a wider bitmap. If the background is not a BitmapDrawable, the cast throws. Even when it works, the test only checks an internal drawable, not the view on screen. I would rather measure the view itself: record image.getWidth() after the viewer opens, assert it is above zero, zoom in, and assert the width has grown.

Measuring the view brings two problems. Under Robolectric's default graphics mode, decoded bitmaps and layout may not have real sizes, so widths could be zero or fixed and the comparison would prove nothing. Annotating only this test with @GraphicsMode(NATIVE) gives real decoding and layout without changing the other tests. Also, a zoom click probably only requests a new layout, so reading the width right away could still return the old value. Idling the main looper for 100 ms with idleFor lets the layout pass run first. Duration has to be imported for that; it may already be there, which I still need to check. The BitmapDrawable import is no longer used and goes, and the GraphicsMode import comes in. The delete-confirmation part of the test stays the same.